The static helpers on InformationProtectView that the Java InformationProtectSupplier calls have unclear names, such as getBtConfirm2 and getDesc12. The trailing "2" says nothing, and the "get" prefix hides that they look up views or build a string. Give them descriptive names without changing behaviour.

InformationProtectSupplier's invoke switches on switchField. Case 0 returns the confirm button, case 1 the cancel button, case 2 the description TextView, and the default returns the first description string. Each branch calls a @JvmStatic companion helper on InformationProtectView. Those helpers repeat the bodies of the lazies so that Java code can reach them, but their names, getBtConfirm2, getBtCancel2, getTvDescription2 and getDesc12, carry a meaningless numeric suffix. The "get" prefix also reads like a property accessor. In fact the first three do a findViewById on contentView, and the last one formats a string from app_name.

I am renaming the view lookups to findBtConfirm, findBtCancel and findTvDescription, and the string builder to createDesc1. Each name then says what the helper does. The definitions in the companion object and the calls in the supplier have to change together. The same pass cleans up LargeImageView's getImage2 and getBtSaveQrCode2 for consistency. Other callers of the old names probably need a search before this is done. The switch mapping and the return values stay the same, so the checks that matter are that the code compiles and that each case still resolves to the same view or string.